Several click listeners and observers copy a static constant into a local variable, such as `EvaluationFormApplicationFragment.defaultIndex` or `MainActivity.DEFAULT_VALUE`, and then never use it. The clutter hides what each branch really does and draws unused-variable warnings. Strip these dead locals while keeping every handler's behaviour the same.

In `ActionClickListener.onClick`, the branch for kind 0 reads `EvaluationFormApplicationFragment.defaultIndex` into `defaultIndex`. The default branch reads `MainActivity.DEFAULT_VALUE` into `defaultValue`. Neither local appears again in the lines I touch. The branches go on to fetch the view model, or to call `drawerLayout.closeDrawers()`. The same pattern repeats in `SyncWorkObserver`, `DialogButtonListener`, `DialogChoiceListener`, `NoOpClickListener`, `ProductCategoryItemClickListener`, `FragmentActionDialogListener` and `FragmentDialogClickListener`. In some of those, whole case blocks hold nothing but the dead read, so they become empty blocks that still break. I'm deleting only the local declarations, not restructuring the switches.

One edge case needs care. If any of these fields is a plain static, not a compile-time constant, reading it could trigger class initialisation of the owning class. I should check that nothing depends on that side effect. After that, I'll check whether the constants are still referenced anywhere before deciding to drop them. Tests should confirm that each listener behaves as before, for example that closing the drawer and dismissing the dialog still happen.